The popup decides between dropping under its anchor and sitting at the bottom of the window through OSUtils.j(), a check whose name says nothing about what it tests. Readers of the popup cannot tell when each placement happens. The wanted outcome is the same placement behind a check whose name says what it decides.

Both places where PopupWindows shows itself branch on OSUtils.j(). When the check is true, the popup is shown with showAsDropDown under mParent, offset by ConvertUtils.a(20.0F). Otherwise it is shown with showAtLocation at Gravity.BOTTOM. The comment above the first branch explains the two outcomes, but the condition is still opaque. The reworked OSUtils now has showsDropDown(). It returns true on every SDK except Android 7.0 (VERSION_CODES.N), and its doc says that release places a full-height drop-down popup over its anchor.

I am only swapping j() for showsDropDown() at the two call sites. The branch bodies stay as they are, including the second site's left padding when margin > 0. I am not adding a local version check, so the reason for the exception lives in one place. Other callers of j() probably exist and still need a look. A test should pin down that API 24 takes the bottom placement and that other levels take the drop-down.